Fragments hosted in BaseActivity2 have no way to intercept the back key. The activity always applies its own pop-or-swallow rule, so a fragment with a dialog or web page open cannot close it first. There is also no simple way to get the current activity. The ImmersionBar and Timber calls use short, unclear method names that are hard to read. Back handling should match BaseActivity, and the calls should use readable names.

Right now BaseActivity2.onBackPressed takes router.topFragment() and goes straight to the isFullScreen check. A non-full-screen fragment is handled by the activity's rule. A missing or full-screen fragment swallows the press. The fragment never gets a say. BaseFragment is gaining an open onBackPressed() that returns false by default, so I ask it first and return early only on true. The safe call `fragment?.onBackPressed() == true` means a null fragment falls through to the existing rule unchanged. Fragments that don't override it behave exactly as before. I could have put the hook only in the full-screen branch, but then non-full-screen fragments couldn't consume the key. Asking first covers both cases. BaseActivity gets the identical change, so the two hosts stay consistent.

I'm also adding a companion currentActivity() that returns the weakly referenced context. It can be null once the activity is collected. The ImmersionBar chain switches to statusBarDarkFont, statusBarColor, navigationBarColor and init, with the same arguments. The Timber call switches to .i, keeping the same tag and message. Tests should check two things. First, a fragment returning true stops any popping. Second, the default false, and a null top fragment, keep the old pop-or-swallow behaviour.